When a draft quest is serialized, the values written for fields 9, 10 and 11 are wrong. They come from extraInfo, notes and amount, but those positions hold the update timestamp, the publish timestamp and the remaining publish count. Consumers therefore get mismatched data.

In this case of the marshaller, the draft quest is written field by field against the fields array. Fields 0 through 8 look fine, including the reviewStatus code. The last three writes, though, read draftQuest.extraInfo, draftQuest.notes and draftQuest.amount. The field definitions at indexes 9, 10 and 11 are probably the updated time, the published time and the publish count remaining. I'll confirm that where fields is declared before relying on it. I'll also check that the draft quest model exposes updatedAt and publishedAt as strings and publishCountLeft as an int, so that writeString and writeInt still match.

The fix is to read updatedAt, publishedAt and publishCountLeft, and leave the writer calls and indexes as they are. Reordering the fields array to fit the old properties would be the wrong direction, because that array defines the wire names. The matching reader case probably needs the same look so that a round trip is symmetric. A test should marshal a draft quest with distinct values, including a null publishedAt, and check that each value lands under the right response key.